In the charge list, the amount field in recycled rows keeps firing old text watchers. After scrolling, typing in one row can write the value into items bound earlier and send OnInputNotify several times per keystroke. Each bound row should react to input exactly once and update only its current item.

Right now ChargeAdapter's bind step calls editText.addTextChangedListener with a new AmountTextWatcher every time a holder is bound. Holders get reused, so each rebind stacks one more watcher on the same EditText. The earlier watchers still point at the items they were created for. Their afterTextChanged then writes typed text into stale items when the type is 17, and each one calls mOnInputNotify.onInputNotifiy. That duplicates the callbacks and can report wrong values.

My fix is to store the current watcher on the view with setTag, keyed by R.id.et_amount. On the next bind I read the tag, and if it holds a TextWatcher I remove it before attaching the new one. Keeping a field in the holder would also work, but the tag keeps the change inside this method. The instanceof check covers a fresh view with no tag yet. I should check that nothing else uses that tag key on this EditText. A test should rebind one holder to different items, type, and confirm that only the latest item changes and that OnInputNotify fires once per edit.